The target language dialog sizes its window with bare -1 values, and a comment has to explain that they mean "fill the screen". The call should state its intent directly, the way the source language dialog's matching code is being tidied, so readers needn't decode magic numbers.

In TargetLanguageDialog the dialog is shown first. Then its window gets the colorBackground drawable and is sized with setLayout(-1, -1). Those -1 values are the numeric value of MATCH_PARENT, which is why a comment sits next to them to spell that out. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions gives the same full-screen window. It also lets the comment shrink to saying that background and size, the whole screen, are applied after show(). I considered WindowManager.LayoutParams.MATCH_PARENT, but the ViewGroup constant is the usual choice and matches what I'm using in SourceLanguageDialog.

This needs an import of android.view.ViewGroup. The ordering after show() has to stay as it is, because the window attributes are applied once the dialog exists. Behaviour is unchanged, so the only check worth making is that the dialog still opens covering the screen with the colorBackground background. The same magic-number cleanup is happening elsewhere, with Toast durations, MotionEvent actions and SDK version checks.